Several activity and adapter classes set visibility with raw integers such as 0 and 4, and need a comment to explain what the numbers mean. Readers should see the meaning directly in the code, without changing any behaviour. FadeAnimationListener is one of the places this applies.

FadeAnimationListener makes its RelativeLayout visible when the fade starts by calling setVisibility(0). When the fade ends it calls setVisibility(4). A comment has to explain that 4 means INVISIBLE, so the layout keeps its space. I am swapping these for View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change, and the comment no longer needs to translate the number. Only the reason for choosing INVISIBLE stays. The file imports RelativeLayout and Animation but not View, so that import has to be added.

I am not touching the rest of the listener. Leaving the magic numbers in place with longer comments was an option, but the comment would still have to be kept in step with a bare literal. The same cleanup applies to TrainingPlanListAdapter and WorkoutGalleryAdapter, which still pass 0 and 4 as well. No test is needed beyond confirming that the layout is still INVISIBLE, not GONE, once the animation ends.